During auto scan, when an ECU result comes in that matches nothing in the current scan list, the fragment still drops a row from the scan list and force-unwraps the missing item. This can remove the wrong entry or crash. Unmatched results should leave the scan list alone and not crash.

In this block, a scan result is matched against the delegate's scan list and ends up in scanItem, with itemIndex holding the matched position. Right now mDelegate?.removeScanDataIndex(itemIndex) and mScanAdapter.notifyItemRemoved(itemIndex) run unconditionally. If nothing matched, scanItem is null and itemIndex is probably -1 or a stale value, so we would remove the wrong row or hit an invalid position. Later, in the branch where findItem is null, scanItem!! is passed to addLocalAdapterItem, which throws when no scan item was matched.

I'll wrap the removal pair in a scanItem != null check so the delegate list and mScanAdapter stay in the same order. I'll replace the force-unwrap with scanItem?.let so we only append when there is something to append. The itemIndex = -1 reset stays outside the guard, because the second search over mAdapter.data needs it either way. A test should feed an unmatched result and assert that the scan list size is unchanged and that nothing is added or crashes. A matched result should still remove the item and, when findItem is null, append it at the tail.